The global coroutine exception handler in the coroutines package does not build against the real Kotlin standard library and kotlinx-coroutines runtime. It refers to collection, loader, platform, result and diagnostic helpers from packages that are not part of those libraries. It should use the actual runtime types. Installed CoroutineExceptionHandler services should be discovered, and an unhandled exception should reach the current thread's uncaught-exception handler with its coroutine context attached as a suppressed diagnostic.

Right now the class builds its static `handlers` list by chaining `Lists.listOf`, `ServiceLoaders.load`, `Loaders.loaderFor` and `Platform.current()`. It adds suppressed exceptions through an unqualified `Exceptions.addSuppressed`, wraps the context in a `DiagnosticException`, and on a failed suppression calls `Results.failure` and discards the result. None of that lines up with the kotlin and kotlinx-coroutines types the sibling classes are moving to, such as `AbstractCoroutine`, `SupervisorJobImpl`, `Active` and `CoroutineScope`. This class has to be moved along with them or the package won't compile.

I'm mapping each helper onto its real counterpart rather than writing local shims. Handlers come from `ServiceLoader.load(CoroutineExceptionHandler.class, …)` using that interface's own class loader, wrapped with `CollectionsKt.toList`, so the list is whatever providers are registered for the real interface. Suppression goes through `ExceptionsKt.addSuppressed`. The diagnostic becomes kotlinx's `DiagnosticCoroutineContextException(context)`. The swallowed failure becomes `ResultKt.createFailure`, still discarded. That keeps the existing behaviour of never letting a suppression failure block the report.

One edge case is that ServiceLoader may now pick up kotlinx's own Android pre-handler, which can throw when not on a device. The existing loop already wraps a handler failure in a RuntimeException with the original exception suppressed, and passes it to the thread hook. So the thread handler may see extra reports, with the original exception arriving last. A test should install a recording handler on the current thread and call `handleCoroutineException` with `EmptyCoroutineContext`. It should then assert that the last reported throwable is the same failure, and that its first suppressed entry is a `DiagnosticCoroutineContextException`.